HomeFragment is hard to read and maintain because it relies on unclear short names for its animation listener, its page-change listener and the call that offsets the content frame below the toolbar. It should use the readable public types and methods of the animation helper library and the support ViewPager, matching the other screens and custom views being cleaned up the same way. Behaviour must not change: the content still sits below the toolbar, tab changes still reach the fragment, and the busy flag still clears when an animation ends.

Today the fragment keeps a `busy` flag that is cleared only in `onAnimationEnd`. It does this through a listener of type `b_2` whose callbacks take `com.d.a.a_2`. The tab strip gets a page-change listener built as `new du()`. After the version check, the frame is pushed down by the action bar height. On one branch this is `setPadding(0, getActionBarHeight(), 0, 0)`. On the other it is `a_2.b(view.findViewById(R.id.frame), getActionBarHeight())`. These names are unclear and tell a reader nothing. The fix is to express the same calls through the library's public API: `Animator.AnimatorListener` with `Animator` arguments, `ViewPager.OnPageChangeListener`, and `ViewHelper.setTranslationY`. Renaming in place is better than wrapping the opaque types in local adapters. Adapters would only add another layer, and the same switch is happening in `CommentairesActivity`, `ToolbarAnimationTest` and `SimpleViewPagerIndicator`, so using the public types directly keeps everything consistent.

The behaviour has to stay identical. The four listener callbacks keep their bodies, so only `onAnimationEnd` resets `busy`. The padding branch is left alone. The translation value stays `getActionBarHeight()`. I'm assuming `a_2.b` was the translation-Y setter, which fits the comment in `CommentairesActivity` that pairs padding before Honeycomb with a translation of the same height.

Other code has to agree with the new types. `PagerSlidingTabStrip.setOnPageChangeListener` still needs a look to confirm it accepts `ViewPager.OnPageChangeListener`. Wherever this listener is attached to an animator, it must take the new listener type, as `ToolbarAnimationTest` does through `addListener`. The build must also include the library that provides these types. `android.support.v4.b.n` is untouched here.

A check should confirm that the project compiles and that the frame's translationY equals the action bar height on newer devices. It should also confirm that `busy` returns to false after a toolbar animation and that tab selection still drives the pager.